The progress-bar widget's public method for setting the colour of the progress arc is misspelled. It reads "Cricle" instead of "Circle", and the backing field has the same typo. Anyone coding against the widget has to remember the wrong spelling, and searches for "circle" miss it. I want the method spelled `setCircleProgressColor`, with every caller in the project, including the order-statistics list adapter, using the corrected name. The widget should behave and draw exactly as it does today; only the naming is wrong.

Today `RoundProgressBar` keeps the arc colour in a private int named `cricleProgressColor`, which defaults to 0xFFFF7F00. It exposes `setCricleProgressColor(int)`, which stores the value and calls `invalidate()`. In `onDraw` it paints the base ring in `roundColor`, then switches the paint to `cricleProgressColor` and draws an arc from -90 degrees, sweeping `360 * progress / 100`. `FormAdapter` is a heavy user of this setter. In each branch of its row binding it gives all three bars (`mRoundProgressBar1` to `mRoundProgressBar3`) one colour: `R.color.c6`, `R.color.c10` or `R.color.c7`. It also sets the text colour to match and sets each bar's progress to its group's share of the count or money total.

Nothing is broken at runtime. The problem is only the misspelled name. It leaks into every call site, and the wrong spelling ends up copied wherever the widget is used. The adapter alone calls the setter fifteen times across its branches, so the typo is very visible.

I plan to rename the setter and the field together, and then update every caller in one go. I could instead add a correctly spelled method and keep the old one as a deprecated alias. That makes sense for a published library, but this widget probably lives inside the project, and all its callers can be fixed at once. An alias would leave two names for one operation and keep the typo around indefinitely. The field is private, so renaming it has no effect outside the class. I'm renaming it anyway so that the setter, the field and the `paint.setColor` call in `onDraw` all use the same spelling.

The main risk is a missed call site. Other code calling the old name would stop compiling rather than misbehave silently, which is the failure I want. Still, I need to search the whole project for "Cricle" and not just fix `FormAdapter`. Other screens may use the widget, and there may be reflection, data binding or styleable attributes that refer to the setter by name. Those would not fail at compile time, so that search still needs a look. I'm deliberately keeping this change to the one spelling. Other odd names nearby, such as the `cancle` variable in the adapter, I leave alone so the change stays easy to review.

In the adapter, the colour values, the branch structure, the order of the text-colour and arc-colour calls, and the percentage calculations all stay the same. The edit in each branch is purely the method name. On the widget side, the body of the setter stays as it is: it still assigns the colour and calls `invalidate()`, so a colour change still triggers a redraw. The default arc colour also stays 0xFFFF7F00.

For verification, a clean build is the main check. Beyond that, a small test should confirm that calling `setCircleProgressColor` with a given colour causes `onDraw` to paint the arc in that colour while the base ring stays `roundColor`. It should also confirm that the widget is invalidated after the call. A quick manual pass over the statistics list, switching between the count and money views, should show the same c6, c10 and c7 colouring as before.